Users who upgrade from an older install, such as one at database version 5, end up with a broken local database. The upgrade stops partway, yet the app treats the database as current. Later syncs then fail because columns and tables from newer versions are missing. Upgrading from any earlier version should bring the schema fully up to date, and a failed upgrade should be obvious rather than silently leaving a half-migrated database behind.

In onUpgrade the cases fall through. The step from 5 runs two statements on msg. The first is "ALTER TABLE msg ADD COLUMN thumb", which fails for anyone starting at 4 or below, because case 4 has just created Msg with all its current columns, thumb included. The second is "ALTER COLUMN redirect_blank BOOLEAN", which SQLite does not support at all, so it fails even for a version-5 install. The SQLException is caught and only logged. Every case from 6 onward is skipped, and the version is probably still recorded as current, so the missing columns never get another chance. I will drop the ALTER COLUMN entirely. SQLite stores any value in any column, so changing redirect_blank's type buys nothing. I will add thumb only when oldVersion == 5. The other option is to stop creating Msg in case 4, but that would tie the table's creation to its old column set. I will also rethrow the exception as a RuntimeException so a failed migration surfaces instead of being marked done. That probably also leaves the stored version where it was, but that needs a check.

The comment in case 4 needs rewording to match. A test should take a synced database, drop the columns and the notify_history table that later versions add, set the version to 5, and reopen it. It should then assert that the version becomes 12 and that news and notify history sync correctly.